Opening a document link in the app fails when the server does not report a file size. An empty file crashes the download. When no length is sent at all, a complete download is treated as failed. Streams are also left open when a read or write fails partway. Downloads should succeed whether or not the server reports a length, including empty files, and the file should then open as usual. Progress should be shown only when it can be worked out.

The background download reads the content length from the URLConnection. It copies the stream to a file under the app's local directory and, on every chunk, publishes progress as total*100/lenghtOfFile. After the loop it closes both streams. It then marks isDownloaded false unless that ratio comes out as exactly 100. getContentLength returns -1 when the server sends no length, and 0 for an empty body. With 0, the integer division throws an ArithmeticException, which the IOException and timeout catches do not handle. With -1, the progress is negative and the final ratio is never 100, so a good file is reported as failed.

I will guard both uses of the length with lenghtOfFile > 0. With no known length, progress is simply not published, and the completeness check is skipped rather than guessed at. An empty file then counts as downloaded, which is what the user asked for. I also want the streams closed when an exception leaves the try block early. So I am lifting input and output out of the try, initialising them to null, and closing them in a finally block that swallows IOException. On the success path they are closed twice, and I expect a second close on these stream types to be harmless.

A test should serve a zero-byte PDF through the same tap path as a normal one. It should then check that a view intent is started with the file URI of the saved empty file, instead of the error branch or a crash.